The chat message holder and several activities look up layouts, view IDs, drawables and strings through a hand-kept AppResources wrapper, with nested groups such as IdRes, DrawableRes, LayoutRes and StringRes. This is a parallel naming scheme over the generated Android resource class. It drifts out of step with the real resources and makes the code harder to read for anyone used to standard Android. I want these classes to reference resources the conventional way, through the package's generated R class. Which layout, ID, drawable or string each call uses must not change.

Today ChatMessageHolder imports customer.resources.AppResources and reaches every resource through it. Its constructor finds the avatar, time label, message container and error label with AppResources.IdRes constants. The image-loader options it builds use AppResources.DrawableRes.emptydate, and bindAvatarAndTime uses AppResources.DrawableRes.default_hd_avatar. The ladder-color method picks among the red, yellow and orange round-corner backgrounds and ladder labels through the same DrawableRes group. The other activities I'm touching follow the same pattern: MomentThreadsListActivity, EntityMemberActivity and HelperDetailListActivity. They import AppResources from customer.res, customer.resources or customer.app.

The mapping is mechanical. IdRes becomes R.id, DrawableRes becomes R.drawable, LayoutRes becomes R.layout, and StringRes becomes R.string, each keeping the same member name. The indirection adds a grouping vocabulary that differs from the platform's own. That makes the code harder to follow and to search, and it has to stay in sync with the real resources by hand. Pointing straight at R removes that layer. The import in each file changes to R in the same package the AppResources import came from. So ChatMessageHolder imports customer.resources.R, and the other files follow the same rule. I should confirm that an R class exists in each of those packages before I commit to this.

I considered keeping AppResources as thin aliases, or rewriting only the files that break, but either would leave two naming schemes side by side. A full per-file swap is simpler to review because each replacement is one-to-one.

A few details need care. Some names look misspelled, such as yellow_round_corder_rect_with_shadow and sidrbar. I have to keep them exactly as they are, because they must match the real resource names rather than what I'd expect them to be. EntityMemberActivity's onRefresh compares the view ID against R.id.entity_members_list. That comparison only works if the value is the same constant the layout assigns, which should be true once it comes from R.

Other behavior stays as it is. The ladder-color method still returns early when ladderLabel or activity is null, and it still calls color.equalsIgnoreCase without guarding against a null color. Any files that still import AppResources will need the same treatment. After that I need to check whether AppResources has any users left, so it can be deleted or kept on purpose.

The compiler is the main check. Any name that doesn't exist under R fails to build, which covers most mistakes in the mapping. Beyond that, a test or manual pass should inflate a chat message item for each ladder color and confirm the expected background and label drawables. It should also confirm that the moment thread list, entity member list and helper detail list screens inflate, show their titles, and find their views without null lookups. For EntityMemberActivity in particular, pull-to-refresh should still load members.